The background task in SupportedDevices that fetches and parses the device list uses terse local names such as `sr` and `c`. They make the code harder to follow. I want clearer, descriptive names, with exactly the same fetching, parsing and error-handling behaviour.

In `doInBackground`, a `StreamReader` named `sr` reads the connection's buffered input into `jsonStr`. That string stays null if any request step throws, and the catch blocks only log. The string is then parsed, and each array entry is pulled out as a `JSONObject` named `c` so its "device" string can be added to `deviceNames`. The one-letter names carry no meaning. A reader has to trace their declarations to know what `c` is, which matters here because the loop stops at the first entry that is not an object or has no "device" field. I will rename `sr` to `reader` and `c` to `device`.

This is a pure rename, so calls, control flow, the try/catch structure and the partial-list behaviour all stay as they are. Nothing outside these local scopes refers to them, so no other code needs to change. I will check that `device` does not shadow another name inside the loop. Existing behaviour tests, such as an empty list on network failure and names kept up to a bad entry, should pass unchanged, and no new test is needed.